Resource lookups by name pass no resource type. When a drawable, a color, a dimension and a boolean share a name, the lookup can land on the wrong kind, and the typed getter then fails or returns the wrong value. Each lookup for drawables, colors, dimensions and booleans should resolve against the matching resource type.

Today getResourceId always calls getResourceIdentifier with defType = null, so the name is resolved with no type hint. The caller near line 53 uses that one id for every class and then calls getDrawable, or the color, dimen or bool getters, depending on clazz. A resName of "primary" that exists as both a color and a dimen gives whichever identifier the untyped lookup happens to find. Passing a name with no type part and no defType may not resolve at all, depending on how getResourceIdentifier builds the query. That still needs a look. getResourceId also computes defPackageId and then ignores it, and I leave that alone.

I'm adding an optional defType parameter to getResourceId with a null default. Existing callers keep compiling and behaving as before. Other call sites of getResourceId probably still need checking. At the call site I map Drawable to "drawable", primitive Int to "color", Float to "dimen" and Boolean to "bool". Any other class, including String, still passes null. I'm adding no String case because the comment says that path runs for every class. A test should give the same name to a color and a dimen and check that each typed request gets the right value.